The blood sugar screen can jump to any day through the date dialog that opens from the date text, but nothing tests what happens after a pick. Two cases worry me. In week view, picking a Sunday and then pressing "previous" should show the week before that one. In month view, picking a month whose length differs from the current month should label the chart with that month's own days. I want regression tests that drive the dialog the way a user does, so these cases stay correct.

The existing tests in this class build BloodSugarActivity through Robolectric, store readings the way the watch sync does with storeSugar, call idle, and check the binding's text views and bar chart. They only cover the screen's starting state and its range buttons. Choosing a date in the dialog that tvDate opens is not covered, so a problem in how the screen rebuilds its range from a picked day would not be caught.

I want a small helper that does what the user does. It clicks the date text, takes the dialog from ShadowDialog.getLatestDialog as a DatePickerDialog, sets year, month and day from a Calendar built from the target Date, clicks the positive button and idles. Driving the real dialog is better than reaching into the activity to set its date, because it also checks that tapping the date text opens a date picker and that confirming it reaches the screen's own handler.

The first test covers Sunday in week view. Weeks run Monday to Sunday, and Sunday is probably where a week calculation goes wrong: code that uses Calendar's day-of-week in a Sunday-first locale can put a Sunday in the following week. I take this week's Monday from DateUtil.getWeekDates(new Date()).get(0) and go back 15 days. That day is a Sunday, and it closes the Monday-to-Sunday week that lies entirely in the past. I store readings only on the same weekday seven days earlier, including one with a value of 9.0. After picking the Sunday, tvCard2Value2 should read "0". After ibPre it should read "1", and tvCard3MaxValue should read "9.0" plus the mmol unit. If the screen placed the Sunday in the wrong week, "previous" would land on a range without those readings, and the assertions would fail.

The second test covers month length. The idea is to pick a month with fewer days than the current one. When the current month has 31 days I choose February, and otherwise January. I also move back a year so the date is clearly in the past, which probably avoids any limit on picking future dates. I pick day 10 of that month and expect barChartView.labels to equal DateUtil.getDaysOfMonth for that date, each entry with its first five characters removed so that only month and day are left. A screen that reuses the current month's day count would show labels that are too many or too few. A limitation: a current month of 30 days or fewer, February included, falls into the January branch, and January has more days, not fewer. The labels still have to match, though, so a wrong count still fails the test.

Both tests take their dates from DateUtil and the current date rather than fixed calendar days. That keeps them valid on any day they run, and it makes the expected values follow the same formatting the screen uses.

No production code needs to change for this. I only need the imports for DatePickerDialog, DialogInterface, Calendar, List, Collectors and ShadowDialog. If either test fails, that failure is the bug to fix separately.